The generated binding classes, AudioTrimBindingImpl among them, are created through a public constructor that chains into a private one taking the raw bindings array. That constructor does more than build the object: it clears the root's tag, registers the binding on the root view and triggers a full invalidation before construction has finished. We want every binding to be fully built first and only then registered and invalidated. Creation should go through a single static bind(DataBindingComponent, View) entry point, which callers use in place of new, and it should behave as today.

Today the public AudioTrimBindingImpl constructor calls mapBindings with 13 slots and viewIndexes, then hands the array to a private constructor. That constructor casts each slot except 3 into the field constructor's parameters and then sets dirtyFlags to -1. It clears the tag on rootLayout, calls setRootTag(view) and calls invalidateAll(). So the binding is attached to the view and invalidated while a constructor is still running. Whatever reads the root tag or reacts to the invalidation can reach an object whose construction hasn't returned. The other binding classes, TextItemBindingImpl, ButtonListBindingImpl, RecyclerBindingImpl, RelativeButtonsBindingImpl and CardTextBindingImpl, follow the same pattern, so all of them need the same fix.

I'll replace the public constructor and the array-taking private constructor with a static bind method. It maps the bindings, unpacks each slot into a named, typed local, and calls the existing private field constructor. Only after that constructor returns does it set dirtyFlags to -1, clear the root tag, call setRootTag and invalidateAll, and return the binding. One option is to keep the constructor chain and move only the side effects into a separate init method. But that leaves a public constructor that hands out half-initialised objects unless every caller remembers the second call. A factory keeps construction and registration as one step and keeps the field constructor private. Unpacking into locals also makes the slot-to-parameter mapping easier to check by eye than one long inline cast list.

The casts must keep their exact indices and their order relative to the field constructor's parameters. For AudioTrimBindingImpl that order is 0, 8, 1, 6, 2, 11, 9, 5, 7, 12, 10, 4. The cardView3 local for slot 3 is read but never passed anywhere, as before, and I'll leave it that way. In the classes where the root has no field, RelativeButtonsBindingImpl and CardTextBindingImpl, the tag is still cleared by casting bindings[0] to ConstraintLayout directly. Removing the public constructor breaks every `new ...BindingImpl(component, view)` call. The mapper or inflate helpers that create these bindings still need a look so they can switch to bind.

A test should inflate each layout and call bind. It should check that each field holds the view at its expected slot, and that the root view's binding tag points at the returned instance. It should also check that the root or rootLayout tag was cleared first, and that a pending rebind has been requested, the same state the old constructor left behind.